News tabs that become visible after their fragment view exists never load their content, and when a load fails the pull-to-refresh spinner keeps spinning. Also, requests can still be in flight after the fragment is destroyed. Tabs should load when shown, refresh should end on error, and network work should stop when the fragment goes away.

In setUserVisibleHint, the visible branch only logs "initSimpleData" and never loads anything. A tab that becomes visible after onCreateView has run probably never gets its data. I'll guard with the isLoadData flag so the load happens once. I'll also check that mPullRefreshListView is non-null, so that a hint arriving before the view exists doesn't touch null views. I still need to check that onCreateView handles the case where the flag is already set before the view is built. Otherwise that early tab would never load.

In the async task's onPostExecute, the error branch hides detail_loading and shows the hint, but it never calls onRefreshComplete. So a failed pull leaves the header stuck refreshing. I'll call it there. In onDestroy I'll stop mQueue and null it, so queued requests don't deliver into a dead fragment. A test should check four things: switching to an unvisited tab loads it exactly once, a failing request ends the refresh indicator, showing a tab before its view exists doesn't crash, and the queue stops on destroy.